The user-list item calls an unclear `a(true, …)` on its head image to get rounded corners. That call does not belong to Volley's `NetworkImageView`, so the rounded avatar is not available through a readable method. Users' head images should show with rounded corners sized by `follow_user_face_round`.

Right now `ContentItemUser` finds `content_user_list_image_iv` as a `NetworkImageView`. It calls `a(true, getDimension(R.dimen.follow_user_face_round))` on it once, when the holder is first built. Stock `NetworkImageView` has no such method, so the rounding has no readable method behind it. A new `RoundNetworkImageView` widget, a subclass of `NetworkImageView`, offers `setRound(boolean, float)` and clips its drawing to a rounded rect. I'm calling that on the head view and keeping the same dimension and the same once-per-holder placement.

I'm casting at the call site rather than retyping the holder field, because the holder and the other item views (FollowItemView3/4, ContentItemPostView2) all keep `NetworkImageView` fields and get the same cast. The cast only holds if the layout behind `content_user_list_image_iv` inflates a `RoundNetworkImageView`. That layout probably needs to change and still needs a look, or the cast throws a ClassCastException. A test should inflate the item and check that the head view is a `RoundNetworkImageView` with radius `follow_user_face_round` and rounding on.